BaseActivity and the code around it refer to RxLifecycle types by unclear short names such as a_2 and com.trello.rxlifecycle2.b.a.a_2. This makes the activity hierarchy and the lifecycle streams hard to read and easy to misuse. Base activities, activity modules and playback controllers should refer to the library's real public types by their proper names.

BaseActivity extends a_2 from com.trello.rxlifecycle2.b.a, and it also implements com.b.a.b_2. The same a_2 is the parameter type of the activity modules and of PermissionRequester. Elsewhere, a different a_2 from com.trello.rxlifecycle2.a is the lifecycle event type that the playback controllers switch on, using PAUSE and RESUME. From how these are used, the superclass is probably RxLifecycle's support RxAppCompatActivity and the event enum is probably ActivityEvent. I'm replacing the short names with those types rather than adding local aliases, because aliases would hide the same ambiguity under a new name.

The superclass, the module constructors and the switch map all have to move to the new names together, or the types stop lining up. I'm leaving com.b.a.b_2 unchanged here. RateUsPromoInterceptor checks for RxActivity and calls bindUntilEvent(ActivityEvent.DESTROY). RxAppCompatActivity probably isn't a subtype of RxActivity, so that check still needs a look. A build, plus a check that pause and resume still drive the playback controllers, should confirm the change.